In our Robolectric UI tests, coroutines started from the UI (rememberCoroutineScope, LaunchedEffect) resume by default on whatever thread finished the network call, usually an OkHttp thread, not on the main thread as they would on a device. As a result, showing a Toast or navigating back after a save crashes or becomes unreliable. Tests work around this by opting into a special dispatcher per test, or by asserting only on server state instead of on what the screen shows. Every test should see UI continuations run on the main thread by default, so tests can assert on real screen behaviour.

Today AppRule takes an optional effectContext that defaults to EmptyCoroutineContext and passes it straight to createEmptyComposeRule. With that default, UI coroutines resume unconfined, on the thread that completed the request. ImTest gets around this by passing its own StandardTestDispatcher, and its comment says that without one Toast crashes on the network thread. AccountTest instead avoids the UI after saving and only polls AuthStore, because onBack may fail there. So the setting that should be correct every time is something each test has to opt into.

I want AppRule to own the dispatcher itself. ui-test only accepts a TestDispatcher for this context, and it swaps Dispatchers.Main for its own interceptor, so passing Dispatchers.Main is not an option. I'll create a StandardTestDispatcher inside the rule and drop the constructor parameter. A StandardTestDispatcher only queues work, though. Something has to drain it. Driving it by hand from each test would bring back the per-test burden. Instead I'll register a MessageQueue.IdleHandler on the main looper that calls ui.scheduler.runCurrent() and returns true so it stays registered. Continuations then run on the main thread whenever the looper goes idle, much as on a device. runCurrent runs only tasks that are due now, which is what I want. Delayed tasks still won't run without advancing virtual time, and I should keep that limit in mind.

The idle handler has to be added before the Compose rule starts and removed afterwards, so it doesn't leak into the next test's looper state. I'll wrap it in an ExternalResource and place it in the RuleChain between forgetFileProviderRoots and compose. The field that holds it must be declared in a way that it is already initialised by the time apply reads it. Probably fine, since apply is called after construction, but I should check.

Callers need updating. ImTest drops its explicit dispatcher and the StandardTestDispatcher import. AccountTest can now check the real screen flow again: the "修改名称" screen goes away, "张三丰" shows up, and "设置" is present, while still asserting the server-side displayName. Other users of AppRule(…) with an argument need a look too. The tests pin down that Toasts and post-save navigation work on the main thread without any per-test setup.